In the transaction filter, picking a start or end date with the date picker sometimes gives the wrong day. For users west of UTC, the filter bound and the date label come out one day earlier than the day they tapped, so filtered results miss or include the wrong transactions. The stored range and the label should match the calendar day the user picked, whatever their time zone.

The positive-button listeners on both pickers turn the returned Long straight into a Date and then call getStartOfDay or getEndOfDay and formatShortDate on it. The Material date picker returns the selection as UTC midnight of the chosen day, not local midnight. Treated as a local instant, that value falls on the previous local day when the offset is negative. So dateMin, dateMax and the tvDateStart and tvDateEnd labels all shift. For positive offsets it happens to work, because UTC midnight still lands on the same local day. That is probably why the bug hid.

I'll turn the selection into a local Date for the same calendar day before any day-boundary math. I'll do this through a small utcDayToLocalDate extension next to getStartOfDay, so both listeners share one conversion rather than each doing its own calendar arithmetic. The existing start-of-day and end-of-day handling then keeps the rule that a single-day range covers that whole day. If the picker's initial selection is seeded from dateMin or dateMax, that path may need the reverse conversion, which still needs a look. A test should fix the default time zone to a negative offset, such as UTC−5. It should check that a picked UTC-midnight value yields local start and end bounds and a label for that same day.